The DAPI file-generation test can pass without actually checking anything. If an earlier file in the same test run already produced "Arquivo gerado com sucesso!", the wait is satisfied at once by that old message. The test should only accept a success message produced by this generation.

Right now the test runs option 1 on the GeracaoDapiFrame and drives the JFileChooser to the temp file. It then waits until any entry in otherMessages contains "Arquivo gerado com sucesso!", or until a message dialog shows up. The problem is that otherMessages builds up over the whole run. When another file was generated earlier, its success message is already in the list, so the wait finishes immediately. The test can then pass before this generation has finished, or even if it failed.

My plan is to record otherMessages.size() just before invoking processOption. After the chooser step, the wait skips that many entries before looking for the success text. I'm not clearing the list, because other tests or checks may still depend on what is in it. The dialog branch stays as it is. A message that arrives after the snapshot still counts, so the test should only accept success from this generation's output.